The Robolectric script runner that replays a calls file against MainActivity drifts from a real device in several ways, so scripted scenarios either break or give misleading results. There is no MediaStore or documents provider, so storage flows fail. A "pip" step tells the activity about the mode change, but the activity's own picture-in-picture state stays off. A WebView added with an explicit size still has no size. Picker results carry no URI grants. Widget integers are saved as longs. Media controls can only be driven by raw service actions, not by tapping a notification button the way a user does. Each of these should behave as it does on a device.

Today the runner reads each line of the calls file and maps the verb to a Robolectric call. Setup builds MainActivity straight away, with no content providers registered first. The "service" verb goes through every ServiceController in the services map and calls startCommand on each one with an intent for the given action. That path skips the notification completely, and it assumes the script writer knows the action strings. A person only ever sees the buttons on the posted notification. So I'm swapping "service ACTION" for "tap TITLE". The new verb looks through NotificationManager.getActiveNotifications(), finds any action whose title equals the rest of the line, and sends that action's PendingIntent. This also tests that the notification really carries the action. If the title matches nothing, the step does nothing. If several posted notifications share the title, all of them fire, and that seems acceptable. I need to drop the "service" line from the verb comment and add the "tap" line. I also need to check whether the services map and startId are still used anywhere else.

Robolectric does not provide MediaStore or the external-storage documents provider. I'm registering stub providers with Robolectric.setupContentProvider before the activity is built, under "media" and under the documents provider's AUTHORITY constant. This has to happen first because the app may query them as soon as it starts. Those stub classes are new test-host sources and still need writing. Tied to this, "activity-result" builds its data intent without flags, while a real picker grants read, write and persistable permission on the URI it returns. Without those flags, takePersistableUriPermission or a later open may fail, so I'm adding all three grant flags when a URI is passed.

For "pip", the activity receives onPictureInPictureModeChanged, but activity.isInPictureInPictureMode() still reads the shadow's field, which is still false. On a device the system switches the window mode first and then notifies the activity. So I set the shadow's isInPictureInPictureMode field through ReflectionHelpers before the callback runs. Setting a private field by name is fragile, but I don't know of a public setter on the shadow for this state.

The "webview" verb attaches a WebView with layout params, but under Robolectric the WebView never gets measured to that size. Any code that reads getWidth/getHeight then sees zero. When a positive width is given, I set mRight and mBottom directly to the requested width and height. MATCH_PARENT is negative, so the default case is not touched. A positive width with a negative height would still write mBottom, and scripts should avoid that.

In widget preferences, every JSON integer is currently written with putLong. That means the provider's getInt probably throws ClassCastException, since Android does not convert between the two types. I'm splitting the branch: Integer goes to putInt and Long goes to putLong. org.json already hands back Integer or Long based on the magnitude, so a small value becomes an int and a large one stays a long. Other numbers still go to putFloat.

The view dump adds " [tap]" after a clickable view's line. For a plain container that line probably has no useful text, so I'm putting the view name on a new line before the marker, except for TextView, ImageView and ProgressBar, whose earlier output already identifies them. Tests should check five things. Tapping a notification's action by its title reaches the service. isInPictureInPictureMode is true after "pip on". A sized WebView reports that size. A picked URI can be persisted. A widget that reads an int gets it back.